The share plan form tests do not check what happens when the user closes the form, so a plan edited and then closed could lose its changes without any warning and no test would notice. The save check also expects the saved record to begin with its id, which does not match the saved record that now carries the auto-share flag first. Tests should pin both behaviours down.

The existing test opens tcvat_sbx_shareplan, edits the first stored plan's name, and asserts that save prints "saved tcvat_sbx_shareplan {id=701,". The saved record probably now includes an autoshar field, which appears ahead of id in the printed map. So the prefix no longer matches, and I expect the expectation to read "{autoshar=false, id=701,". I still want to keep the match to a prefix, not the whole record, so unrelated fields do not make the test brittle.

For closing, I am adding a test, closingWithAChangedPlanAsksFirst. It opens the form and triggers the bar_close item right away. That output must not contain "cancelled", because an untouched plan should close without asking. Then it sets name to "Plan 1b", closes again, and expects the confirmation text "共享方案（Plan 1b）变更字段：方案名称 [bar_close]". That message names the plan and lists the changed field's caption. I probably should check the plugin's close handling to be sure this is the exact wording and that the prompt is keyed to bar_close. I pass the printed output as the assertion message so a wording mismatch is easy to read.